Signing up for an event from the show details screen does not register the user. The sign-up text gets posted as a comment on the event instead. Sign-up should create an entry for the event and carry the user's text as the remark, so organisers see real registrations and comment threads stay clean.

Right now `signUp(dynamicId, content)` in `ShowDetailsPresenter` calls `ApiFactory.getApiService().dynamicComment(dynamicId, content)`, the same endpoint that sending a comment uses. The doc comment even says it goes through dynamicComment with the same arguments as sendComment. So a sign-up is really a comment, and nothing registers the user. The fix is to call the entry endpoint, `dynamicEntry(dynamicId, content)`, with the content passed as the remark. I also rewrite the doc comment so it no longer points at the comment path.

The Rx chain stays as it is: `applyIoSchedulers` and the `LoadingViewObserver` that sends only code 0 to `signUpResponse`. I still need to check that `dynamicEntry` exists on the API service and returns `ApiResponse` with these two parameters. I also need to check that the backend treats an empty remark as valid. A test should confirm that `signUp` calls `dynamicEntry` and not `dynamicComment`, and that `signUpResponse` fires only on code 0.